The call log tab only offers two lists, all calls and missed calls. The third tab is hidden. Users want a received-calls list in that spot that behaves like the missed list, with paging, edit mode and select-all delete. Today received calls can only be found by scrolling through everything.

Right now CallLogDatabase hardcodes the missed-call filter twice. getMissedCallLogs queries with type=2, and deleteAllTabCallLogs deletes with type=2. CallLogTabFragment is written around those two calls, so a second instance of it cannot list anything else. I could add parallel received-only methods, but that would copy the SQL. Passing the call type into both methods keeps one query path. I would name the read method getTabCallLogs, since it no longer means "missed". The type goes in as a bound argument, like limit already does, not spliced into the SQL string. The ordering by date DESC, _id DESC stays the same.

Other code has to move with this. The fragment needs a type field that defaults to 2, so the existing missed page is unchanged. The loader and the select-all delete should read that field. CallLogActivity builds a right page with type 1, and onClick chooses among the three pages. The important edge case is select-all on one tab: it must wipe only that tab's type. A test should check that deleting all on the received page leaves missed and other calls in place, and that each page lists only its own type, newest first.